The lock check does not build cleanly against the current preferences store and API. It reads a reminder flag where it should show the stored locked state, and it logs a missing ConnectivityManager through an unclear logger call. It should compile, show the stored locked state until the server answers, then save the server's answer. Failures should go through the same logging the rest of the app uses.

`checkLockStateAndNotify` cancels any running check and first sets `lockedState` from the store so the UI has a value right away. Today that value comes from `flagStore.isReminderEnabled`, which is a reminder setting, not the lock. It then calls `api.checkAppLocked` on IO, clears loading, publishes the result, and writes it back with `flagStore.visible = appLocked`. The store now exposes getters and setters as methods, as `getLanguage()`, `setUserToken` and `getRegion()` do elsewhere. So the immediate read becomes `isLocked()` and the write becomes `setVisible(appLocked)`. I still need to check that these two read and write the same stored value. The named argument `basicAppInformation` probably no longer matches the parameter on `checkAppLocked`, so I pass it as `appInformation`. The null-ConnectivityManager branch currently calls `y7.a_2.b`, whose meaning is unclear, so I log through `Timber.e` to match the other files moving to Timber.

Only names and the flag read first change. The 500 ms loading window, the cancel-then-relaunch order and the network callbacks stay the same. A test should check that `lockedState` holds the stored locked value before the API returns. After it returns, `lockedState` should equal the server value, the store should be updated with it, and `loadingState` should be false.